The GlUtil helper that wraps glBindTexture is named bindTextureUnit. It only binds a texture object to a target, so the name wrongly suggests it picks a texture unit. That misleads anyone reading the rendering code. The name should match what the call does, consistently across every caller.

Many call sites first call GlUtil.activeTexture to pick the unit, then call GlUtil.bindTextureUnit with a target and a texture id. The targets are GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_2D, or the raw constants 3553 and 36197. The unit is chosen by activeTexture, and bindTextureUnit only attaches an id to a target. The name reads like GL 4.5's glBindTextureUnit, whose signature and meaning are different. Renaming the wrapper to bindTexture makes it match glBindTexture and the existing checkGlError("glBindTexture ...") message. I'm renaming rather than adding an alias because leaving both names would keep the confusion alive.

This is a pure rename. Arguments stay the same, including the unbind-with-0 calls after drawing. The GlUtil declaration still needs a look to make sure the rename lands there. Every caller has to move: CanvasLayer, ViewLayer, LayerRenderer5, FilterDrawer, TextureRenderer, FrameBuffer, EffectParams, BitmapLayer2, OffscreenBuffer, TextureUploadTask, and any others. A compile is the main test, plus a quick check that no caller still uses the old name.